In CommentDao, the two methods that load a share's comments, all of them and the five newest, store the cursor result in a raw-typed ArrayList local and then return it. This is needless clutter and draws raw-type warnings. Simplify both so they read cleanly, with no change in behaviour.

Both comment queries in CommentDao run a rawQuery bound to shareId and pass the cursor to cursorToComments. They put the result in a local `res`, typed as a raw ArrayList, and return it on the next line. The one method orders by commentTime. The other orders by commentTime DESC with LIMIT 0,5. The local adds nothing. Its raw type throws away whatever element type cursorToComments declares and probably triggers an unchecked or raw-type warning.

I'll return the call's result directly. The other option would be to keep the local and give it a generic type, but that still leaves a variable with no purpose. Since the value and the SQL don't change, callers see the same list. I still need to confirm that each method's declared return type accepts what cursorToComments returns without a cast. No other files need to change. A test that checks the ordering, and the five-item limit for the newest comments, would cover this.